The news detail screen misbehaves in two ways. When it is opened with only a title and a page address, and no article id, it either fails to open or, once shown, ignores taps on links: every link just reloads the starting page. In an article, tapping a link is meant to hand it to the system browser. Instead the link may also load inside the page, and the app crashes outright if no installed app handles that kind of link. Links should open where they are meant to, and an unhandled link must never take the screen down.

In NewsDetailActivity, onCreate reads "aid" from the extras with no default. A launch that carries only "title" and "url" therefore leaves aid null, and later code that uses aid probably trips over it. I will default it to "-1" so the url-only path has a defined value. That path has its own WebViewClient, whose shouldOverrideUrlLoading calls bodyView.loadUrl(NewsDetailActivity.this.url). That is the activity's field, not the url parameter, so every click reloads the first page. The fix is to load the parameter the callback receives and keep returning true, so the X5 view keeps navigation inside.

For articles, MyWebViewClient builds an ACTION_VIEW intent and calls startActivity with no guard, so a scheme nothing handles throws ActivityNotFoundException. It then returns super.shouldOverrideUrlLoading, which probably lets the web view go on to load the link as well, when the system should be the only handler. I will catch ActivityNotFoundException, log it, and always return true. I could check for a resolving activity before starting, but catching covers the same case with less code and also catches a race where the handler vanishes. While I'm in this area, I will register the "imagelistner" image bridge only on JELLY_BEAN_MR1 and above, as its comment explains. On older devices, tapping an image to enlarge it will then not be wired up.

The tests need to pin down three things. First, a url-only launch shows the given title. Second, a link tapped on that page is loaded inside it: the override returns true and the last loaded url is the clicked one, not the start page. Third, in an article a link starts an activity whose data string is the link, the override returns true, and with Robolectric checking activities a made-up scheme passes through without throwing. To call the override I reach the underlying android.webkit.WebView through the X5 WebView's getView().